The purchase-failure test in the purchases/push/plugins suite is flaky. It only inspects the most recently shown alert dialog. An earlier test's Cordova activity can show its page-load timeout alert on top of the purchase error, and then the test fails even though the error was shown. The assertion should pass whenever the error alert appeared at all.

Right now the test clicks the upgrade button, idles, and reads ShadowAlertDialog.getLatestAlertDialog(). It then asserts that the message starts with "Error purchasing". Only the latest alert is checked. A Cordova activity left running by a previous test can probably pop its timeout alert after ours, and the assertion then reads the wrong dialog. The helper that answers dialogs has the same latest-only blind spot, and the other tests that poll for a prompt do too. So I'm moving them all to ShadowDialog.getShownDialogs().

In this test I iterate every shown dialog and keep only the AlertDialog instances. Plain dialogs have no alert shadow message to read. I join their messages and assert that the combined text contains "Error purchasing". This is looser than the old startsWith, but it is needed because there can be several messages. I pass the joined string as the assertion message so that a failure shows what actually appeared. The import swaps from ShadowAlertDialog to ShadowDialog. The test should still fail if no error alert was shown at all.